In `_add_checksum`, the accumulator that holds the command's byte sum is called `_filesum`. The name suggests a file checksum, but the routine only checksums a single command string before it is sent. Readers are misled about what the value is. The local should be named so that it plainly reads as the running sum of the command bytes, and the behaviour must stay exactly the same.

Today `_add_checksum` turns the command into UTF8 bytes. It starts `_filesum` at zero and adds every byte from index 1 up to the loop limit, skipping the leading start character. It then appends `_hex2asc` of the sum modulo 256 and a CR. The comment's ">W0B04" example gives 301 % 256 = 45 and the "2D" suffix. Nothing in the routine involves a file, so `_filesum` is simply a misleading name. I'm renaming it to `_sum`, which matches the comment's own wording ("byte sum"). I'm not adding a new helper or reworking the loop. The reply parser's `_temp` is getting the same treatment, being renamed to `_msg_len`. The local is declared in one place, reset in one, accumulated in one and used in the final concatenation, so all four must change together. I'll search for any stray `_filesum` left in this method.

Since only the name changes, a test should pin down the output itself. ">W0B04" must still come back with "2D" and CR appended. Another case should have a sum over 256 to show that the wrap-around still holds.